The shared helper that the VML writers (extrusion, callout, image data, fill, lock and others) use to turn shape property values into attribute strings is called `ShapeFormat2`. The name says nothing about its job and suggests a leftover second copy of something. Anyone reading `ExtrusionWriter` or `CalloutWriter` has to open the class to learn that it formats nullable ints, EMU lengths, percents and "boolean if changed" values. The helper should have a name that says it formats VML attribute values. Every writer should use it under that name, and the written output must stay exactly the same.

Today `ExtrusionWriter` fills its string fields from a switch on the property id. Most cases call static helpers on `ShapeFormat2`: `formatNullableInt` for specularity, rotation angles, facet and brightness, `formatEmuLength` for edge and the two depths, `formatEmuMm` for the rotation centre Z and the viewpoint coordinates, `formatPercent` for skew amount, and `formatBooleanIfChanged` for the on/metal/lightFace/lockRotationCenter/harsh flags. A few cases go elsewhere: `IntParser.formatInt` for orientation and light positions, `AttributeValueParser` for plane and render. The same `ShapeFormat2` calls also appear in `CalloutWriter`, `ImageDataWriter`, `ShapeFillWriter` and `ShapeLockWriter`.

Nothing is computed wrongly. The trouble is the name. `ShapeFormat2` does not describe what the class does, and the trailing digit hints at a sibling or an older version that a reader might go looking for. Its methods all do one kind of work: they turn raw property values into VML attribute text. So I want to call it `VmlValueFormatter`. That states its scope, and it sits well beside `IntParser` and `AttributeValueParser`, which these writers already use.

I could also fold these helpers into `IntParser` or `AttributeValueParser`, since some of the work overlaps. I'd rather not. Those classes mix parsing and formatting, and moving methods between classes would make this more than a rename, with more chances to change behaviour. A plain rename keeps every method name and signature as it is. Every call site then changes in one uniform way, and a reviewer can check that quickly. I also keep each call's arguments exactly as they are. That includes the explicit `(int)` and `(Integer)` casts, and the mix of `formatEmuLength` and `formatEmuMm` in `CalloutWriter`, where a comment notes that length uses a different formatter from gap and distance.

The booleans need the most care. The comments in `ExtrusionWriter` and `CalloutWriter` say the default passed to `formatBooleanIfChanged` must match the counting rule, or an element could be written with nothing changed in it. 703, 763 and 766 pass true; 700, 701, 764 and 767 pass false. In `ShapeLockWriter` the call sits inside an `if ((Boolean) value)` guard that also bumps `changeCount`. I must not touch any of these defaults or guards while renaming. The 765 case builds "perspective" inline and stays as it is.

The class itself has to be renamed, and every reference in the project has to follow. The shown writers are not the only callers; probably other writers, and possibly readers or tests, call `ShapeFormat2` too. I'll search the whole project for the old name. If anything outside the package refers to it, I'll decide whether to leave a deprecated forwarder. Since the writers are package-private `final` classes, the helper is probably package-private too, so a clean rename should be enough.

For tests, I want existing output tests for these writers to pass unchanged. That is the real proof that this is only a rename. A focused test on extrusion is worth having. It should check that 703 set to false writes lightFace and 703 set to true writes nothing. It should check that edge and foredepth come out as EMU lengths, viewpointX as an EMU-mm value, and skewAmount as a percent. A similar check on callout 837 against 833 and 836 would pin down the deliberate difference between the length and gap formatting.